The image slider's page-change listener names its field for the previously selected indicator dot `lastPostion`, a misspelling that the nearby comment repeats. This makes the code harder to read and search. Spell it correctly. The slider and its dots should behave exactly as they do now.

The `PageChangeListener` inner class of `ImageViewPager` keeps a private `lastPostion` field, starting at 0. In `onPageSelected` it updates `currentIndex`, sets the title, resets the dot at `lastPostion` to `dot_normal`, marks the dot at `pageIndex` as `dot_focused`, and stores `pageIndex` back into the field. The only problem is the misspelled name. Similar misspellings are being fixed in other classes at the same time (`screenWdth`, `getEmojiRecoreds`, `emojPosition`, `detlaY`/`detaly`).

The field is private to the inner class, so renaming it to `lastPosition` affects nothing outside the class. I need to change the declaration, both uses in `onPageSelected`, and the explanatory comment, which mentions the name and would otherwise be stale. The initial value, the order of the dot updates and the drawables all stay the same. Because there is no change in behaviour, the existing checks should still pass: after each selection only the selected dot shows as focused.